The Unity test activity's "query products" button no longer works with the current pay client. The callback type it imports and the query method it calls have been renamed or moved. The button should query the "coins_1990" product through the current third-party product-details API so the test screen builds and runs again.

Right now QueryProductsClickListener imports QueryProductsCallback from the actions package. It calls MainPayClient.mainPay?.queryProducts(skus, 1, QueryProductsCallback()). After that it posts QueryProductsResetRunnable after 500 ms to unlock the button. The pay API has moved on. The callback now lives in app.unity as ThirdProductsCallback, and the query method is probably queryThirdProductsDetails. The launch-billing listener is being moved the same way, to BillingCallback and launchBillingFlow.

I'll use an import alias, ThirdProductsCallback as QueryProductsCallback. That way the call site keeps reading the same and the only real change is the method name. I could rename every use, but the alias keeps the churn small. The safe-call skip when mainPay is null, the 500 ms reset, and the enter/exit recording stay as they are. I still need to check that ThirdProductsCallback has a no-arg constructor and that the new method takes the same (list, int, callback) arguments. A test should confirm that a click calls queryThirdProductsDetails with ["coins_1990"] and 1, and that the button is reset after the delay.